The "View All Research" click listener calls the fragment and bottom sheet through cryptic method names (b2, u0, f2, D2, B0). This makes the click flow hard to read and maintain. It should use the standard, readable Fragment and DialogFragment calls, and its behaviour should stay the same.

On a debounced click, ViewAllResearchClickListener does four things. It tracks "research report click" for "ProTradeDashboardFragment" against the host activity. It builds a ViewAllBottomSheet with the activity and "ProTrade". When a bundle is built, it attaches that bundle as the sheet's arguments. Last, it shows the sheet with the tag "ResearchPerspective". The calls that do this are short, unclear names, so a reader can't tell what each one does without digging. I am switching each one to its readable androidx name: requireActivity for the analytics context, getActivity for the sheet constructor, setArguments for the bundle, and show with getChildFragmentManager for display. The sibling listeners (ViewAllNews, InvestedNews, InvestedResearch) are moving the same way. Other fragments and sheets are too, such as GoalDetailsBottomSheet and RepaymentDetailsFragment, so I am keeping the mapping consistent across them.

requireActivity throws if the fragment is detached, while getActivity can pass null into the sheet. I am not changing that split. The bundle's "researchNextPage" stays an int, and a reader using getInt gets 0 when the block is skipped. A test should check the analytics arguments, that the arguments are set only when the bundle block runs, and that the sheet appears under the tag "ResearchPerspective".